A preference that shows the upgrade badge crashes when its badge was set through enableBadge instead of enableUpsellBadge. The badge's default "upgrade" text is read through an upsell-only path, so any other tier offer makes the cast fail. Badges from either entry point should render with the upgrade text and never crash.

When binding the badge, the code inflates preference_upgrade_badge into the widget frame. If pref_badge_textview exists, it casts the tier offer to UpsellTierOffer and reads R.string.upgrade from that offer's activity. The comment assumes the text view only exists when enableUpsellBadge set the badge. That assumption is false, because enableBadge can also lead here with a plain TierOfferBase.TierOffer, and the cast then throws.

I'll keep the UpsellTierOffer path as it is, since its activity is the intended source of the text. For any other offer I'll fall back to the preference's own getContext(), which always exists and resolves the same string resource. I prefer an instanceof check over catching the ClassCastException, and I'll update the comment to match. The OFFLINE discount branch that follows reads only tierOffer.type and is unaffected. A test should bind a preference whose badge came from enableBadge with a non-upsell offer, check that it does not crash, and check that the text view shows the upgrade string.